The test theMoreButtonSetsHotAndMustAndDeletes repeats the same two-step action four times: open the "more" menu on product row 102, then pick a menu option. The repetition makes the test long and hides what each step checks. It should read as a short sequence of menu choices, each followed by its assertions, with the same behaviour.

Right now the test opens the more menu through productRow(screen, 102).findViewById<View>(R.id.ivMore).performClick() and then calls choose with a string resource. It does this for set_hot, cancel_hot, set_must and delete, with Screens.await assertions on the adapter data and checks on product(102) in between. The lookup and click code is copied four times. Only the string resource changes, so the real subject of each step is lost in the noise.

I'll add a local lambda inside the test that takes the string resource id, clicks ivMore on row 102 and calls choose. I'm not adding a class-level helper because no other test needs it right now, and a local keeps the row id in one place for this scenario. The lambda has to look up the row again on every call instead of holding on to a view, because the adapter rebinds or removes the row after each action. The assertions stay the same: hot on then off, must on, then the row is gone and product(102) fails. So the test still checks every transition it checks today.